A playlist's header has a play-all button, but its action does nothing useful: the lambda behind it is not implemented, so tapping it fails instead of playing. Tapping play-all should start playback from the playlist's first song, as users expect.

Right now the class b_2 dispatches on $r8$classId and implements only id 20, which returns the captured shape for LiquidTabRow's drawBackdrop. Any other id reaches the default branch and throws IllegalStateException, saying the lambda is not written. The class comment says plainly that SongListSection2's id 21 is not handled. Since the playlists page is now being wired up, the header's play-all button probably reaches that default branch on tap and throws.

The fix is to add case 21. It casts the captured value to L2.c_2, calls j(0) to play from index 0, and returns y2.m_2.a like the other unit-returning lambdas. I am keeping it in the existing switch rather than creating a separate handler class, because the id-based dispatch is already in place and the captured callback already takes an index. I also need to update the class comment. A test should confirm that id 21 invokes the callback with exactly 0, that id 20 still returns the shape, and that unknown ids still throw.